Two test classes each carry their own private helper that reads the first column of a window's list table into a list of strings. ListesTest has one that takes a window name, and FenetresPrincipalesTest has one that takes the table object. They do the same job in slightly different ways. The two copies should be merged into one shared way of asking "which ids does this list window show, top to bottom", so that both test classes state their expectations the same way and any fix to how rows are read happens in one place.

Right now ListesTest has a private static ids(String fenetre). It walks Fenetres.table(fenetre).getLignes() by index and collects Fenetres.ligne(table, i).get(0) into an ArrayList. FenetresPrincipalesTest has premiereColonne(WDTableFichierEnMemoire table), which does the same walk but takes the table object directly. It is passed P.mWD_WIN_Android_Store_Order_List.mWD_TABLE_List and the matching fields for the inventory and pull-out lists. Both helpers already rely on Fenetres for the row reading. Only the loop that gathers the first cells is copied.

Fenetres is the shared test helper class, and it already has table(fenetre) and ligne(table, i). The natural home for the loop is there, as a package-private static ids(String fenetre). I keep the window-name form rather than the table-object form. ListesTest loops over window names in l[0] and has no table field to hand. FenetresPrincipalesTest can just as easily name "WIN_Android_Store_Order_List", "WIN_Android_Store_Inventory_List" and "WIN_Android_Store_Pullout_List". I will check that Fenetres.table resolves those names to the same mWD_TABLE_List the old code read. If it does, behaviour stays the same. Going the other way, with a table-object helper, would push every ListesTest call site to look up the table first, for no gain.

I'm moving the body as it is: it calls table(fenetre) twice per iteration, and I won't rework that while moving it. Fenetres needs java.util.List and ArrayList imported. It probably has them already, since the method just above returns a list called textes. I should confirm that when I add ids.

In the test classes, every call to the local ids(l[0]) becomes Fenetres.ids(l[0]). That covers the order check after opening a list, the refresh check, both delete checks, the size-3 check and the single-id check after the inventory window closes. The three premiereColonne calls become Fenetres.ids with the window names. Once both private helpers are gone, neither class uses ArrayList or List any more, so those imports go. Arrays stays, since Arrays.asList still builds the expected values.

An empty table gives an empty list, same as before. The row order follows getLignes() index order, so "top to bottom" still means what it did. Those are the only edge cases, because the logic is unchanged.

No new test is needed. The existing assertions in ListesTest and FenetresPrincipalesTest are the test. They compare exact id sequences, such as c before b before a after REFRESH, and a single remaining id after a confirmed delete. If the shared helper read a different table or column than the old ones, those comparisons would fail. If they pass unchanged, that tells me the move kept behaviour.